The image gallery can show the wrong pictures. When it opens without a usable clicked index, it keeps whatever image list an earlier gallery left behind instead of this article's images. If no image list arrives at all, it may show a stale list or fail. Each gallery should show only its own images, opening on the first when the index is unusable.

Today `imageUrls` is shared state: tests assign it directly on `ArticleGallery`. `onCreate` only overwrites it inside the try block. In that block, the `clicked` string is parsed with `Integer.parseInt` before `hrefs` is split, so a missing or malformed index throws first. The split never happens, the catch only logs, and the adapter is then sized from the previous gallery's `imageUrls.length`. The same happens when `hrefs` is absent or `bundleData` is missing. In that case the pager gets stale URLs, or throws on `.length` if nothing was ever assigned. The comment before the adapter even states the assumption that the array already holds this gallery's URLs.

The fix has two parts. First, reset `imageUrls` to an empty array before reading the bundle, so no earlier value can leak in. Second, split `hrefs` before parsing the index, so a bad index no longer discards good URLs. When `hrefs` itself is null, the split throws and the gallery stays empty. `clickedIndex` probably defaults to zero, which gives the first page, though I want to confirm that. I also need to update the two comments. A test should start from a stale `imageUrls`, pass `hrefs` with no `clicked`, and check that the new URLs are used and the pager sits on item 0. It should also check that an empty bundle, starting from `imageUrls` set to null, leaves an empty array.